Training with a preprocess list and then querying with the saved preprocess does not round-trip reliably. Stratified sampling runs on the continuous columns alone, so sampled rows drift away from their categorical values and labels. On the query side, the query identifier column can be mangled or rejected when parts are joined back together, and continuous columns read as text are not numeric when PCA or correlation runs. A model trained with these options should accept queries whose feature vectors have the same width as in training, and each query should keep its original identifier.

Right now `preprocess(Dataset<Row>)` loops over the stages, and for "STRATIFIED_SAMPLING" it calls `doStratifiedSampling` on the continuous frame only. The caller then appends that frame to the categorical frame with `appendDF`, which pairs rows by position. If sampling drops or reorders rows, the two halves no longer line up, and the label ends up attached to the wrong features. The right place for sampling is the full `dataFrame`, after the categorical and continuous parts are joined and before `createLabelColumn`, so each whole row is kept or dropped with its label. I'll leave the switch case in place as a no-op with a comment, because the stage name still has to appear in the list for the later check.

The continuous input may come in as strings when it is read from a list or file, and PCA and correlation need numeric columns. So both `preprocess` and `queryPreprocess` should cast the continuous frame to double before any stage runs. The PCA and correlation helpers elsewhere are being changed to build a feature vector themselves, which relies on that cast.

On the query path, `appendDF(categorical, continuous)` takes the cast-to-double route, which parses every value with `Double::parseDouble`. The categorical side carries `QUERYVALUE`, so probably that text breaks parsing or gets lost. I'll call `appendDF` with casting turned off in both query branches, so the original values are kept. In the branch with categorical features I'll cast the combined result afterwards. I still need to check that `castToDouble` leaves the query identifier column alone. The helper changes cover some edge cases: an empty `dropIndex` from correlation, more than one dropped column in `doqCorrelation`, and `doqStratifiedSampling`, which currently returns null and needs to pass the frame through unchanged.

A test should train on a small labelled set, once as a list and once as a file, and then query using the preprocess JSON that training saves. It should assert two things: the query identifiers come back exactly as given, and each query vector has the same size as a training vector. It should cover PCA, correlation and stratified sampling, with and without a categorical column.